Several helpers in this custom activity base class accept arguments and then ignore them. The reveal-after-layout helper never runs the callback it is given. The progress dialog always says the default "please wait" text, whatever message the caller passes. The loading dialog shows the rate as a percentage but leaves its progress bar empty. The touch helper always plays the default button animation, even when a custom one is supplied. Screen scaling also mixes up views that have no id. Each argument should take effect.

The first four problems each come from a value that is in scope but not used where it is needed. The helper that makes a view invisible and posts a runnable to make it visible again never calls `callback`, so callers waiting for the view to be laid out and shown are never told. The progress-dialog opener always passes `lang.pleaseWait` to `CustomLoadingDialogFragment.newInstance` and drops `msg`. I will pass `msg` and fall back to the default only when it is empty, so callers who pass nothing keep today's text. In the loading dialog, `progressBar.max` is set to 100 and `rate_text` shows "$rate%", but `progressBar.progress` is never set. The bar should take `rate`, which already means a percentage. The touch listener loads `R.anim.main_button_sacle` on ACTION_DOWN even when `animation` is non-null. It should use that value first.

The scaling problem in `setVRAllAuto` is less obvious. With `isMain`, the first-seen sizes are stored in `viewMap` under keys built from `view.id`. Every view without an id returns `View.NO_ID`, so all such views share one stored original, and later ones scale from another view's sizes. Views that share a real id are meant to share an original, so I keep the id whenever there is one. For views without an id I key on `System.identityHashCode(view)` with a "v" prefix, so the key cannot match a numeric id. That key only holds for the life of the view object, and identity hashes can rarely collide. I accept both. Because `viewId` becomes `Any`, I still need to check how the keys are put together and what type `viewMap` uses for them.

Tests should check that the callback runs once after the post, that the dialog shows a passed message and the default for an empty one, that the progress bar value equals `rate`, that a supplied animation is the one started, and that two views without ids keep separate originals.